The avatar fallback in the profile image listener uses a hard-coded numeric drawable ID. Any resource regeneration can silently point it at the wrong image or none at all. It should refer to the avatar placeholder drawable by name, so it stays correct across builds.

When the loaded bitmap is null, or when onErrorResponse fires with a VolleyError, this listener sets fragment.mAvatarView to a literal 2130837579. That integer only means "the loading avatar" for one particular generated R class. If drawables are added or reordered, the number can shift to another resource, and the compiler will not notice. The same kind of raw ID appears in ExerciseActivity for themes, attrs, drawables and anims, so I am treating this as one sweep across the code, not a one-off fix.

I will import the app's R class and use R.drawable.avatar_loading in both fallback paths. That keeps the existing behaviour and lets the build verify that the resource exists. I still need to confirm that avatar_loading really is the drawable that 2130837579 resolves to today. A test should check that both the null-bitmap path and the error path leave the avatar showing that placeholder.